Drag-selecting albums in the album list doesn't actually toggle them: swiping across entries never changes their checked state. Separately, after "select all" the progress indicator stays on screen once selection finishes. Drag-select should check and uncheck albums properly, and the progress indicator should go away when select-all completes.

Right now the drag-select receiver's setSelected ignores both the index mapping and the selected flag. It just calls onDragSelectChanged(mutableSetOf(index)), so the fetcher's checked state never changes directly. The receiver's indices are offset by one: isIndexSelectable rejects index 0, probably a header row. So the real item position is index - 1. The fix is to call myAlbumListAdapter.fetcher?.setChecked(index - 1, selected), which honours both select and deselect during a drag. After that I call onDragSelectChanged with an empty set so the action bar and menus refresh without toggling anything a second time. I don't want to reinterpret the set inside onDragSelectChanged, because other callers may rely on its current meaning, and that still needs a look. The fetcher is nullable, so a null fetcher simply does nothing.

For select-all, showProgressDelayed(true) is started before checkAll, but nothing hides the progress afterwards. Calling hideProgress() at the start of the checkAll callback fixes that.

A test should drag over several albums, reverse the drag, and confirm the checked states match. It should also confirm the progress disappears after select-all.